The swipe menu on schedule rows no longer builds, because the SwipeMenuItem we now use has no padding option. The delete and modify items in the right-hand swipe menu should keep roughly the same look and width as before: a white title centred in an item about as wide as the old 60dp plus 50dp padding.

In ScheduleFragment both swipe menu items, delete and modify, are built the same way. Each gets a height from pxToSp(44), a width of dpToPx(60), and then setPadding(dpToPx(50)). The SwipeMenuItem we now depend on offers no padding setter, so those calls fail. Because the title is drawn centred, the padding's only visible effect was to make the item wider. So I can fold the 50dp into the width and drop the padding call.

The simplest version is a second setWidth call with dpToPx(60 + 50). It overrides the first call, which assumes the builder uses last-write-wins; that still needs checking against the class. I am leaving the first setWidth and the odd pxToSp height alone to keep the change small.

Whether the old padding applied to one side or both, and so the exact old width, is unclear, so 110dp is an approximation. The later comment about menu position for view type 2 is unaffected. Other files that still call setPadding on this item need the same treatment. A check should confirm that both items come out at the summed width and that their titles stay centred.